After the main screen is recreated (for example after rotation or process restore), the external shortcuts that jump to the lucky-wheel tab to auto-spin, or to the coin tab, stop working properly. They switch tabs but act on fragments the user cannot see. These entry points should reach the page that is actually shown, even after recreation.

Today selectSpinFragmentTab and selectCoinFragmentTab loop over tabFragments, find the LuckyWheelFragment or EarnGoldFragment by type, select that tab and call into the instance. On first launch this works, because the FragmentStateAdapter's createFragment hands out those same instances. After a recreation, though, FragmentStateAdapter restores its own fragments from saved state. The instances in tabFragments are freshly built and never attached. The spin or onExternalSelect call then lands on a detached fragment, and the visible page does nothing.

ViewPager2's FragmentStateAdapter adds its pages with the tag "f" plus the item id, which is the position here because getItemId is probably not overridden. That still needs a check. So for each index I look up supportFragmentManager.findFragmentByTag("f$i") and fall back to tabFragments[i] when the page hasn't been created yet. The type check and the first-match behaviour stay as they are. I prefer this to rebuilding tabFragments from the manager on restore, because it keeps one lookup at the point of use. The adapter comment needs updating to describe this. A test should recreate the activity, call selectCoinFragmentTab, and assert that the attached EarnGoldFragment received onExternalSelect.